The jigsaw play-through test in PlayJigsawTest is still in its debugging state. After waiting for the difficulty screen's Play button, it prints diagnostic output, turns on log streaming, idles a fixed 100 times, and dumps recorded Crashlytics exceptions. It never asserts that Play actually appeared. Its final check only confirms the board has some pieces, so a puzzle cut into the wrong number of pieces would still pass. The test should fail clearly when Play never shows. It should also confirm that the board holds exactly the number of pieces for the difficulty the player picked.

Right now the test starts at the library's first picture. It enters the game through onEnterGame from a MainActivity that is only created, follows the started intent to the difficulty screen, and idles up to 300 steps waiting for playBtn to be shown. Then it prints the button state and play mode, redirects ShadowLog to stdout, clicks Play, and idles 100 more times. It prints the GameSession controller and the recorded Crashlytics exceptions, and only then reads the next started intent. These are leftovers from chasing a failure, and they make the test noisy without making it stricter. The closing assertFalse on getCheckPieces().isEmpty() is weak: any non-empty board passes.

I'm dropping all the prints, the ShadowLog redirect, the extra idle loop and the exception dump. After the wait loop I assert with assertTrue that playBtn is shown, so a stage that never loads fails with a clear message instead of a confusing click on a hidden button. Skipping the post-click idle loop assumes the click starts the game activity straight away, so that nextStarted(difficulty) finds it. That probably holds, but it still needs a look. For the board, I compare the size of getCheckPieces() with getAllPiecesCount() from the bean at getSelectedIndex() in getDifficultyChooseBeans(). The expected count comes from what the screen actually selected, not from a hard-coded number, so the test keeps working if the library's first picture or its default difficulty changes.

The imports switch from assertFalse to assertTrue. I'm also adding a short comment explaining that MainActivity is only created, because its pages don't matter here. Nothing outside this test changes.